After a purchase, the success screen sometimes forgets things it should know. When a contact prompt (push, email or phone) comes before it, whether the prompt is skipped or shown and then left, the success screen loses the offer to save the payment card. If the prompt was shown, it also reports a purchase count of zero. The save-card offer and the correct meal count should reach the success screen no matter which prompts came before it or whether they appeared. Otherwise users who are asked for contact details never get the chance to save their card.

Today the post-purchase flow walks a list of destination names. Only the SUCCESS_SCREEN branch forwards the card extras, meaning the save-card flag, the card URL and the payment provider. The prompt branches (PUSH_PROMPT, EMAIL_EXPLANATION, EMAIL_PROMPT, PHONE_PROMPT, PHONE_EXPLANATION) all go through startDestination, which takes only the order id, the purchase count and the remaining destinations. The existing comment above SUCCESS_SCREEN admits the gap. A skipped screen re-enters through navigateToPostPurchase, so a later success screen gets false, null and null.

There are two separate leaks. The first is in the skip path. When shouldShowContact is false, startDestination recurses through navigateToPostPurchase and the card values are dropped. The second is in the shown path. The prompt activity is started with DESTINATIONS, RECEIPT_ID and PURCHASE_COUNT only. When the user leaves it, continueFrom calls navigateToPostPurchase with a hard-coded purchase count of 0. So a shown prompt drops the card extras and also resets the count, and the success screen's meal text becomes wrong as well.

My fix is to carry the three values through startDestination as extra parameters and have every prompt branch pass its showSaveCard, cardUrl and provider. When the screen is shown, they go onto the intent alongside the existing extras. I'll use the SHOW_SAVE_CARD, BASKET_ID and PROVIDER keys, which I need to confirm match what the success screen path already reads. When the screen is skipped, startDestination recurses with navigateToPostPurchaseWithCard instead of the card-less entry point. continueFrom then reads PURCHASE_COUNT, SHOW_SAVE_CARD, BASKET_ID and PROVIDER back from the screen's own intent and calls navigateToPostPurchaseWithCard with them. The card URL travelling under the key BASKET_ID is unclear naming, but I'd rather stay consistent with whatever already consumes that key than rename it here. The provider goes through putExtra and comes back with getParcelableExtra cast to PaymentProvider, which relies on PaymentProvider being Parcelable. That is worth a quick look.

I could instead hold the card offer in some shared state for the duration of the flow. But the rest of the flow already passes everything by intent extras, and static state would survive across unrelated purchases or be lost on process death. Threading the values through keeps each screen self-describing. It also means continueFrom needs nothing from its caller beyond what the screen was started with.

For edge cases, when a prompt screen was opened without these extras, for example by an older path that never set them, the defaults are 0, false, null and null. That is the same as today's behaviour, so nothing gets worse. Recursion through several skipped screens keeps passing the same values down the shortening list, so any number of skips in a row is covered. I should drop the outdated comment about only SUCCESS_SCREEN forwarding the card extras, and update the doc on continueFrom and startDestination to say the extras now carry on.

A test should combine both leaks in one run. Sign in a user who has an email but no phone number. Start the flow with a count of 2, the save-card flag true, a basket id and an Adyen provider, and use the destinations EMAIL_PROMPT, PHONE_EXPLANATION, SUCCESS_SCREEN. The email prompt is skipped and the phone explanation shows. Dismissing it with the negative button should open SuccessActivity. There, the save-card description must be visible and the description must end with "2 meals". That covers both the skip path and the continueFrom path.